On the supplier item detail screen, the "nothing left to receive" message can stay visible after a refresh brings items back, so it shows on top of a populated list. Also, when a request or parsing error has no message, the error logging itself can crash the screen. Both should behave cleanly.

When the item list comes back, the code checks list.size() != 0. If there are items, it sets up the layout manager and an AdapterListItem on recyclerView. If the list is empty, it shows tvMessage instead. Nothing ever hides tvMessage again. So after the screen has once shown the "all received" message, a later swipe refresh that returns items fills the list but leaves the stale message visible. The fix is to set tvMessage to View.GONE in the non-empty branch. Resetting visibility where the data is decided is simpler than tracking the previous state.

Separately, both the catch block and onFailure pass getMessage() straight to Log.e. That value can be null, for example for a NullPointerException or some network throwables. Android's Log.e probably throws on a null message, which would crash inside the error handler itself. Wrapping it in String.valueOf logs "null" instead. A test should cover two cases. First, an empty response followed by a non-empty one should end with the message hidden. Second, an exception with no message should not crash.